When the server refuses a mass-SMS recipient submission on the contact picker, the user stays on the page, changes their choice and submits again. Nothing currently checks what that second request carries. If the earlier selection lingered, an event the user had dropped could still get the message alongside the group they picked instead. We want coverage showing that, after a refusal, a resubmission reflects only the current selection: the newly chosen group is sent and the deselected event is not. That way a regression here fails the suite instead of reaching users.

The existing tests in MassSmsRecipientsTest cover the happy path: pick recipients in SelectContactsActivity, submit, and check the fields of the request the fake api records. None of them cover a refused submit. That case matters because the activity does not close on refusal, so it keeps its own state. The selected event ids and group ids are probably collected into whatever builds the 7031 request. If that collection is not rebuilt from the current selection on each submit, a stale infoList could come back on the retry. I have no production changes planned, so the test has to pin down whatever the activity actually does. I still need to check how the request is assembled and confirm it builds from the current selection.

The scenario: log in as user 1001, have 7031 refuse with "try again", serve one party ("Tea party", id36 3ux) from 520 and one group ("VIP", id g1) from 7021. Then wait until eventList and sectionList each hold one entry. Clicking the Tea party row and btn_sure should produce a 7031 whose infoList contains 3ux. Then I click Tea party again to deselect it, click ivb_recharge, whose name is unclear but which probably reveals the group section, pick VIP and submit again.

For the second submit, waiting on api.last("7031") is not enough, because the first request already satisfies it. I wait until api.sent("7031") has size 2 instead. The asserts are smsGroupIdStr equal to g1 and infoList absent altogether, not just missing 3ux, via assertNull. That is stricter, and it assumes an empty event selection omits the field entirely rather than sending an empty value. I should confirm that assumption against how the request is built.